Compose scroll capture has no way to tell the UI that a capture session is in progress. The ContentInfoCompat wrapper already has a mutable-state variant holding a flag, but nothing sets that flag when a session starts or clears it when one ends. Compose code that wants to react during a scroll capture, such as hiding or adjusting content, cannot observe it. Wire session start and end into that state so it is true only while a session runs.

ContentInfoCompat already multiplexes three shapes through `variant`: 0 wraps a ContentInfo.Builder, 1 a ContentInfo, 2 a mutable state flag. Each member casts `wrapped` to the shape it expects, and a mismatch throws ClassCastException. It already implements ImageRequest and BaseMessage, and its scroll-capture code builds a ScrollCaptureTarget and hands it to `resultCallback`. Nothing, though, flips the state variant's flag around a session. The natural hook is the scrollcapture package's SessionListener. I'll have the class implement it, and have the start and end callbacks cast `wrapped` to a Compose MutableState<Any?> and write true and false. That matches how every other member works. A separate listener class would break from the single-wrapper pattern the file uses throughout. The cast needs an unchecked suppression because of the generic type.

One edge case is that calling these on a builder or ContentInfo variant throws, which is consistent with the documented contract. Whoever registers the listener must pass the state variant. The code that creates the capture callback probably needs to be updated to notify this listener, and I still need to check that. A test should build the state variant, call start and then end, and assert that the flag reads true and then false.